The RequestHandler4 interface, the cache behind a store, is declared with raw Continuation2 parameters, untyped Any? returns and a bare EventFlow. Callers cannot treat it as a typed suspending source of truth. It should expose typed suspend operations keyed by KEY and a Flow of OUTPUT, so implementations and stores type-check.

Today initialize, retry and handleError each take a Continuation2 and return Any?, so the result type and suspension are hidden. handleError takes untyped session and obj arguments, and createFlow an untyped session. createFlow returns an untyped EventFlow. From the call shapes, initialize clears the whole cache, retry clears one key, handleError writes a fetched response under a key, and createFlow reads a key as a stream. I want the signatures to say exactly that: suspend initialize(), suspend retry(request: KEY & Any), suspend handleError(request: KEY, pending: RESPONSE), and createFlow(request: KEY & Any) returning Flow<OUTPUT>. I use kotlinx Flow directly rather than a project alias, as the related repository interfaces are also moving to.

retry and createFlow need a non-null key. handleError keeps a nullable KEY, which probably matters for writes with no key. Every implementer and caller of RequestHandler4 still needs a look: they must drop the continuation plumbing and cast checks and adopt the new parameter order. A test should check that a value written through handleError comes back on createFlow for the same key, and that retry clears only that key.